Some public fields on the main drawer screen and on the trip history screen have names that don't match what they hold. The drawer activity's LocationTracker is called drawerHelper, and its MediaFileHelper is called utilsHelper. The trip history screen's MediaFileHelper is called sessionManager. Anyone reading TripFragment, which reaches into the drawer activity to ask for the current location, has to know that "drawerHelper" really means the location tracker. Each field should be named after its type so the code reads plainly. Behaviour must not change at all.

MainDrawerActivity keeps two public collaborators it creates in its setup code. One is a LocationTracker stored in drawerHelper, which is given the activity as its location listener. Another is a MediaFileHelper stored in utilsHelper. The tracker is started in setup when checkLocationPermissions passes, or in onRequestPermissionsResult for request code 2 once permission is granted, and it is stopped in onDestroy. getLocationSetting and setLocationSetting read and replace its locationRequest and then restart it. TripHistoryActivity holds its own MediaFileHelper in a field called sessionManager. None of these names says what the object is, and "sessionManager" is especially misleading when the project also has a preference helper that deals with session tokens.

I plan to rename the fields after their types: locationTracker and mediaFileHelper in the drawer activity, and mediaFileHelper in the trip history activity. I'll keep them public and keep their types, with no getter and no narrowing of visibility. TripFragment reads drawerActivity.drawerHelper directly in many places to call addSuccessListener. Encapsulating that access would be a larger design change than this cleanup needs. A straight rename keeps the change mechanical and easy to review.

Because the fields are public, the compiler catches every Java reference in the module. TripFragment uses the tracker for status, swipe, saved, stop, end-trip, job-status and initial location requests, and each of those call sites has to move to locationTracker. Reflection, XML data binding or any string-based lookup of these field names would not be caught by the compiler. I still need to search for "drawerHelper", "utilsHelper" and "sessionManager" across the project, including other fragments that might reach into MainDrawerActivity. Order matters in one place: the comment requires locationFilter to exist before tracking starts, and the rename leaves that ordering untouched.

There is no new behaviour to test. The checks are that the project compiles, that location updates still arrive after permission is granted, and that changing the location setting still stops and restarts the tracker. A quick run through the trip screen should confirm that addSuccessListener callbacks still fire for status changes and for ending a trip.